Panning the image in the cropper misbehaves in two ways. A drag event that has no usable pointer position still reaches the pan and zoom logic. A fling stops early when the finger drifts slightly on the other axis. When a fling does stop, the image can also be left slightly off, not snapped back to cover the crop area. Flings should run smoothly and always finish in a valid, corrected position.

In the drag loop, if no crop corner is grabbed, the branch always adds the pointer position to the velocity tracker and applies `calculatePan`, and `calculateZoom` when `gestures.zoom` is set. It does this even when `event.calculateCentroid()` is unspecified, which is probably the case when no pressed pointers remain. That sends junk into both the transform and the tracker. I'll make that branch run only when the centroid `isSpecified`, which means importing `androidx.compose.ui.geometry.isSpecified`.

In the fling, each step is accepted only if `CropCoverage.covers` holds exactly for the next transform. So a tiny cross-axis component of the velocity can push an edge a fraction past coverage and end the whole fling. I'll pass `tolerance = 1f` so a pixel of slack is allowed. That needs `covers` to accept a tolerance parameter, and I still need to check how it applies it. Because the slack can leave the transform up to a pixel short of coverage, I'll call `real.correct()` after `animateCropFling` returns, inside the launched coroutine. The non-fling path already calls `correct()`, so both paths will then end the same way. Tests should check that a swipe with slight diagonal drift keeps moving, and that the crop rect is fully covered once the fling ends.